In the image picker grid of the publish screen, tapping a thumbnail or its delete button after the user drags images around, or after the list changes without a rebind, can preview or delete a different image than the one displayed in that cell. Preview and delete should always act on the image the user actually sees in the tile they tapped, so reordering doesn't lead to wrong previews or wrong deletions.

Right now the click listeners in setOnClick and init capture the bound position and only look up paths.get(position) when the click happens. The existing comment already admits the problem: after an item is moved (this adapter supports drag via ItemDrag…) or the data changes without a rebind, that index points at whatever now sits in that slot, not at the image the cell is showing. The delete listener is worse, since onDelete receives the wrong path and the entry is found by value. I'll read the path string once at bind time and have the listeners use that captured value. That matches what holder.setData displays. I'm not switching to getAdapterPosition, because a current index could still disagree with what the cell renders until it is rebound.

In setOnClick, position can be past the end of paths, probably the "add image" slot. So I capture the path only when position < paths.size() and fall back to null. That keeps the bind itself from throwing, and the preview branch presumably only runs on real image cells. init indexes directly because it runs only for real entries. A test should move an item without rebinding, then tap preview and delete, and assert the path received is the one that cell displays.